The drivers list ignores what the user types in search and the chosen sort order. It always shows every stored driver in storage order. The list should be filtered by the search and ordered as the screen state asks, and still update whenever that state changes, so users can find drivers quickly.

Today driversFilter uses mapLatest on driversState. On each state it calls driversStorage.loadAllDrivers() and maps every driver through toDriverListItem, marking drivers whose id is in loadingTachographDrivers. Nothing reads the search text or the ordering from DriversUiState, which is why the list never narrows or reorders. I am switching to transformLatest so a newer state still cancels an older run, and so the block can emit through a FlowCollector of List<DriverListItem>. The block is ui.messages.detail.SuspendLambdaState with kind 2; its name is unclear, and the cast to the suspend collector type is unchecked, so I still need to check that kind 2 really does the search and ordering over the stored drivers and keeps the tachograph-loading flag.

The screen overloads that take a Composer and changed probably clash on the JVM with the composable versions, so they get distinct JvmName values. A test should pin that a search narrows the list, the order follows the state, and a state change mid-load emits only the newest result.